The helper class `m` has single-letter methods (`E`, `F`, `K`, and others) that callers across the map screens use for the notice text, the Google street-view page address and an empty-string check. At call sites like DzPoiFragment these names say nothing about what they do, which makes the screens hard to read and change. The methods should have names that describe their behaviour, while everything users see stays the same.

In DzPoiFragment, `initView` sets label `o` from `m.F(context)`, which returns the fixed notice string. `openPanoramaView` builds a world-search URL with `m.E(latitude, longitude, null)`, which points at the local street-view page. It also guards the Baidu street-view title with `m.K(poiBean.getName())`, which simply delegates to `TextUtils.isEmpty`. None of these bodies is wrong. The trouble is that nobody can tell from the call what it does without opening `m`. Renaming the methods in place is the least disruptive fix. I'll use `noticeText`, `googleStreetViewUrl` and `isEmpty`, plus `findView`, `baiduSuggestionUrl`, `screenWidth`, `openScenicSpot` and `isAppInstalled` for the rest. Moving the logic elsewhere or inlining `TextUtils.isEmpty` would touch more code for no gain.

Every caller has to follow the rename. That covers HomeFragment, CoordinatePickingActivity, CompassActivity1, PlanimeteringActivity, LineActivity, MapNavigationCallback and PoiLocationCallback. Other callers probably exist, so a search for the old names is still needed. Behaviour must stay identical. StreetViewPagesTest should keep asserting the exact URL `googleStreetViewUrl(48.8584, 2.2945, null)` produces, including that a null pano adds no `&pano=` parameter.